The network-change receiver keeps a boolean called isFirstShow, but it is false for the first broadcast and true for every broadcast after that, so the name says the opposite of what it means. Anyone reading or editing the toast logic can easily misread it. Give the field a name that matches its meaning, with no change in behaviour.

Right now onReceive returns early while app.foreground is false, so the field is untouched in the background. For foreground broadcasts, the connected toast ("网络已连接" for TYPE_WIFI, or the mobile variant) shows only when isFirstShow is true. The field is then set to true at the end of every foreground call. In practice it records "this instance has already handled a foreground broadcast", which is the opposite of the first-show meaning the name suggests. One comment carries the same wording, so it misleads too.

I'm renaming the field to hasReceivedBefore and updating the comment that refers to it, since the current name is the only problem. I could flip the boolean instead, starting true and clearing it, but that touches the logic for no gain, and a plain rename keeps the behaviour exactly the same. The field is private, so nothing outside this class should be affected. It's still worth a quick search for any reflection or string reference, though that's unlikely. A test should check three things: the first foreground connected broadcast stays silent, later ones show the toast, and background broadcasts don't consume that first silent slot.